The GL helper code passes raw integers to OpenGL ES calls: 5126 for the attribute type, 0 for "no error", 3553 for the texture target, and similar values elsewhere. These numbers are hard to read and easy to get wrong, and some only make sense because a comment explains them. The calls should name the GLES20 constants instead, so readers can see what each call does. Rendering behaviour must not change.

In VertexBuffers, bindVertexAttrib and bindTextureAttrib both call glVertexAttribPointer with 5126 as the type. A comment explains that number for the vertex buffer, but not for the texture buffer. After glVertexAttribPointer and after glEnableVertexAttribArray, both methods spin on glGetError until it returns 0. I want to use GLES20.GL_FLOAT and GLES20.GL_NO_ERROR in those places. These are the same compile-time values, so behaviour stays identical. The explanatory comment then becomes redundant, and I cut it down to the part about three tightly packed floats. Each drain loop could call the shared ShaderUtils.clearGlErrors helper, but that is a separate refactor, so here I only swap the literals.

The same clean-up runs through the other GL helpers. ShaderUtils gets named shader types and named link and compile status constants, with GL_TRUE in the link check. Texture and GlTextureUtils get the texture target, filter, wrap, format and type constants. Other files probably hold similar literals and need a look. Every replacement has to map to exactly the same integer, for example 3553 to GL_TEXTURE_2D and 9729 to GL_LINEAR. No new test is needed, since nothing changes at runtime. A build plus a render check is enough to confirm that textures and attributes still bind.